The KeyHeads remote interface declares its finder and id-lookup methods with opaque parameter names like id1 and text2. Anyone reading the interface, or generated docs and IDE hints, cannot tell that the int or Integer argument is a column-set id and the String is a key name. This matters especially for the overloads that accept a null Integer. I would like the parameters of the findBy…ColumnSet, getPKId… and getFKId… methods named for what they mean. Signatures, types and behaviour must stay exactly as they are, so existing clients keep working.

Today every column-set lookup on KeyHeads takes a parameter called id1, and the name-based lookups take a second one called text2. This affects findByPrimaryKeyColumnSet and findByForeignKeyColumnSet, which take only an int, and getPKIdByColumnSet, getPKIdByColumnSetAndName, getFKIdByColumnSet and getFKIdByColumnSetAndName, in both their int and Integer forms. The surrounding comments already explain the meaning: these return ids rather than KeyHeadV records, the forms taking a name return a single Integer, and the Integer overloads accept a null column-set id. The parameter names give none of that. The same generic naming turns up across the sibling interfaces and beans, such as Conditions, Constraints, Documentations and CasesEJB, so this is a naming cleanup across the project, not a defect in this one file.

I am renaming id1 to columnSetId and text2 to name. Those names match the method names and the existing comments. Java parameter names are not part of a method signature, so overload resolution, remote stubs and callers are unaffected. Nothing else in the interface needs to move: delete(int id) and find(Integer id) already read fine. I am not adding javadoc @param tags, because the existing comments are enough once the names say what they mean.

The implementing bean probably still uses id1 and text2 in its method bodies and setInt/setString calls. It should get the same names for consistency, renaming each use inside the body at the same time so that nothing is left unresolved. That bean still needs a look. No behaviour changes, so there is nothing new for a test to cover. Compiling the interface together with its bean and the callers is the real check, and any existing tests of these lookups should pass unchanged.